The category list adapter still reads each item through Java-style getter calls (subtitle, selected state, title). The item model now exposes these as Kotlin properties under different names, so binding no longer compiles. Rows must keep showing the same image, label and selection styling.

Right now onBindViewHolder pulls the image source from category.element.getSubtitle(), chooses the selected or unselected styling by calling isSelected(), and fills the label from getTitle(). SelectableItem3 now exposes plain Kotlin properties instead: value holds what used to be the subtitle, isSelected is a Boolean property, and label holds the title. So these three call sites need to read the properties. I don't want to add getter shims back onto the model, because that would keep two names for the same data. The behaviour otherwise stays as it is: a null value still skips loadImage, both styling branches still set every property for recycled holders, and the click listener is still reattached on each bind.

Other users of SelectableItem3 probably need the same renames, and I still need to check them. A test should bind one selected and one unselected item, one of them with a null value. It should then check that the label text matches label, that the styling matches isSelected, and that no image load happens when value is null.